The manual timer screen (AddTimeManualActivity) does not compile against the libraries the project actually uses. It imports HTTP helpers from `net.HttpClient` and `callback.HttpCallback`, which the build does not provide. It builds its success dialog with `AlertDialog.Builder` methods named `p` and `a`, which are not part of the AppCompat API. It also uses a title-bar listener type under a name that `TitlebarView` does not expose.

The screen should compile and behave as intended. Its two encrypted POST requests should go out with the token header and JSON media type. The confirmation dialog and the title-bar click handling should work. It should follow the same conventions as the neighbouring timer screen.

The activity has two request paths. Each builds a JSON object, encrypts it with `EncryptUtil.encryptByType` using `API_SECRET_STR`, and posts the ciphertext with a `token` header from `AppPreferences`. The body is sent as `application/json; charset=utf-8` and tagged with the context. The response string then goes to `onResponse(String, int)`, where it is decrypted. That chain is written against `HttpClient.post()` and an `HttpCallback`, and neither resolves. The builder chain of `url`, `addHeader`, `content`, `mediaType`, `tag`, `build` and `execute`, plus that callback signature, matches the OkHttpUtils string-post API. So I will use `OkHttpUtils.postString()` with a `StringCallback`. Every other call in the chain stays as it is, and so do the callback bodies.

I choose the real library over writing a local `HttpClient` wrapper with these names. The sibling `AddTimeActivity` and the binding fragment are moving to `OkHttpUtils` and `StringCallback` in the same way. One shared convention is easier to maintain than a thin shim that only forwards calls.

In `showSuccessDialog`, the `p(dialogView)` and `a()` calls are clearly meant to set the inflated view and build the dialog. The AppCompat names for those are `setView` and `create`, and nothing else in that method needs to change. The title bar needs `TitlebarView.TitlebarListener` in place of `TitlebarClickListener`. Before relying on that, I still need to check that the interface's method set matches the overrides here, starting with `onRightClick`. The remaining overrides are outside the part I am changing, so they need a quick look.

The things to watch are behavioural. `StringCallback` has its own `onError(Call, Exception, int)` signature, so the existing error override must match it exactly. That override also needs `okhttp3.Call` imported, which this file probably does already. The decryption and parsing inside `onResponse` should stay untouched.

A test should cover three points. It should confirm that both request paths send the encrypted body with the `token` header and the JSON media type. It should check that a response is decrypted and handled as before, and that the success dialog shows the expected title text. Beyond that, a clean compile of this activity alongside `AddTimeActivity` is the main check.